Every item class names its injected registry holder `block`, and callers such as the tests write `ItemGoldnApple.block` to reach an apple. That misleads readers. Rename the holder so its name matches what it holds, and give parameters readable names. Behaviour must not change.

In ItemGoldnApple the @GameRegistry.ObjectHolder("lostcolonylib:goldnapple") field is a `public static final Item` called `block`. registerModels hands it to ModelLoader.setCustomModelResourceLocation. The other item classes follow the same pattern: fish taco, pineapple, disc, twinkie sandwich, and probably the squirrel item. The name `block` is wrong for an item holder. The food override func_77661_b also takes an unclear `par1ItemStack` parameter. I'll rename the field to `item` and the parameter to `itemStack`. Forge injects by the annotation string, not by the field name, so the rename is safe and `block` stays right for the real block classes.

The rename breaks every external reference. The tests that collect holders and check eat values have to switch to `ItemGoldnApple.item` and its siblings, and so do the ore-dictionary assertions. EntitySquirrel's holder is named in that test as `entry`, so that class probably needs a look too. Any procedures or recipes that still refer to `.block` on item classes need checking before this compiles. The tests should keep asserting that each holder is non-null after boot and that the golden apple still eats for 4 hunger at 1.2 saturation over 32 ticks.